When a user reserves a live class and then cancels the reservation, the reservation reminder stays scheduled. The class still fires the "reserved" notification even though the user took the reservation back. After cancelling, only the unreserved reminder (the one after the class starts) should remain set. The test suite should guard against this.

In ZhiBoUtil's cancel branch (info.Getisyuyue() true), the code sets isyuyue to false. It then calls NotifyUtils.cancelNotify, and the comment says that call only clears the unreserved reminder before notifyNoYuyue sets it again for five minutes after the start. Nothing takes back the alarm that reserving scheduled. So the broadcast with action Constants.LIVING_YUYUE, sent to NotifyAlarmReceiver under the class id, is still pending.

Rather than changing cancelNotify, which other code probably relies on, I'll cancel the reserved alarm right where it is cancelled. I'll do it through AlarmManager.cancel with a PendingIntent that matches how the reservation was created: the same request code (info.getId()), the same receiver class and the LIVING_YUYUE action. I'll still need to confirm that the reserve path builds its PendingIntent exactly that way, or cancel won't match.

The test in ZhiboFragmentTest opens the home screen and waits for three rows in today_lv. It taps the status view on row 2 (class 302, later today) twice, to reserve and then cancel. It checks the toast reads ssx_zhibo_yuyue_quxiao. It then asserts that every alarm ShadowAlarmManager still holds has action LIVING_WEIYUYUE, so no reserved alarm survives.